The button lambda classes declare their colors field and constructor parameter with an unclear type, `androidx.compose.material3.w`, instead of Material3's `ButtonColors`. Anyone reading or calling them cannot tell what to pass. All button classes should consistently use `ButtonColors` so the code is readable and type-checks against the real API.

Right now `ButtonDelegateCall` stores `onClick`, `modifier`, `content` and `colors`, and `colors` is typed as `androidx.compose.material3.w`. The constructor takes the same type in the slot after the second long, under the parameter name `wVar`. What this holds is the button's color set, so the declared type should be `androidx.compose.material3.ButtonColors`. With the unclear name, callers can't see that, and it probably won't line up with what the underlying Material3 button expects.

I'm only changing the type on the field and on the constructor parameter. Parameter order, the `hVar`/`wVar` names and the assignments stay as they are, so call sites keep passing arguments positionally. A local alias would hide the problem without fixing it. The same type change has to go into the sibling classes too: `ButtonDelegateWrapper`, `ButtonRender`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonComposable` and `ButtonStyledLambda`. Any remaining references to `w` still need a search. A test should check that a real `ButtonColors` instance passes through to the rendered button.